Login hangs silently when the server cannot be reached during its later steps. After the credentials are accepted, fetching the group list or the guest list can fail, and nothing is shown: the user just waits. Those failures should show the same network error as a failed login. Also, unticking "remember" or the hide-login option should actually be saved as off, and reading the stored users should not leave a database cursor open.

In LoginActivity the group and guest requests decode the reply and post 10 or 0 to splashHandler only on success; otherwise nothing happens, so the login flow stops without feedback. I'll add an else branch to each that sets loginError to login_error_net and posts message 2, which the handler probably already uses to show loginError as a toast, as it does for a failed login. Reusing that path means no new message kinds. The test should call getGroup and then getGuest with an unreachable server and expect a second and then a third toast, the last carrying login_error_net.

Some preference state also leaks. When "remember" is unticked, the code deletes the user's cimuser row but never writes remember=false, and when hideLogin is not chosen the flag is never cleared. So a value from an earlier session can survive. I'll write false in both else branches. The hideLogin branch writes through a separate sPreferences editor, but writing false directly with sp is enough. The method that fills aList and map from the cursor never closes cur, so I'll close it after the loop. Similar fixes elsewhere, such as in SendNewsActivity's column fetch, follow the same login_error_net handling, and I'll keep the message consistent with them.